When a user registered with a baby that is already born (user type 1) opens the screen for changing the due date, the screen seems to treat them like an expectant parent. It applies the pregnancy rules to the date picker, so picking the real birth date in the past probably cannot be saved. Born-baby users should be able to pick and save a past birth date, and a future date should be refused with the usual "亲，时间错了！" toast. Tests for this flow should also stop depending on a fixed "mama" account.

ActivityModPreTime's onCreate loads the stored time from globe.getUser_2().get_pretime() into a Calendar, sets the title to "修改预产期" and builds the view. It never reads the user's type, but the class has a usertype field, and the date checks probably branch on it. For a born-baby account the field most likely keeps its default, so the picker validates the date as a future due date. A birth date in the past is then either refused or handled wrongly. The fix is to set usertype from globe.getUser_2().get_type().get_id() right after the calendar is loaded, before initView runs. That way whatever the view and the picker set up already sees the right type. I still need to check how usertype is used further on, so I can be sure the born-baby branch really refuses future dates and accepts past ones.

I set it once from the logged-in user instead of passing it in through the Intent. Callers would otherwise all need to supply it. The user object is already the source for the stored date, so the type belongs beside it and cannot drift from it.

On the test side, newUser() always registers type 0 with a due date 100 days ahead. I want an overload that takes the user type and a Calendar and forwards them to doreg. The existing no-argument form then simply delegates with 0 and day(100), so current callers behave exactly as before. The new changeBirthDateOfABornBaby test registers a type 1 user born 30 days ago and opens the modify screen. Picking tomorrow must produce "亲，时间错了！". Picking ten days ago must show the day in txt_day. After saving, the server record's pregTime must match that date. The save toast is still "新的预产期将在下次登录生效", and the test simply checks the text the screen shows today.

While I'm in this file, a few other tests need firming up. findPassword currently types "mama". A real reset on that account would break any other test that logs in with it. So the test registers its own user. After the reset it checks that fetching the server record with the old PWD gives status 6000. That is probably the server's answer for a failed login, which shows the password really changed. I should confirm what 6000 means before relying on it. The registration test already checks the wrong-date toast from bt_unknow_time. It should also check that the dialog still open is the "请选择日期" date picker before dismissing it, so the test can't be dismissing some unrelated dialog.

The two tests that search the shadow application's broadcast intents stream over the list directly. Copying it into an ArrayList first means the stream works on a snapshot. That probably avoids a concurrent modification if a broadcast arrives while we're iterating, since the login and logout work runs off the main thread. That needs the ArrayList import.

The edge cases worth pinning down are the boundary between past and future for born babies, and whether tomorrow is refused even though the stored birth date is in the past. Another is that type 0 users keep their current rules, which the existing due-date test still covers. The last is that the picked date reaches the server intact: the test compares the first ten characters of getPregTime with dateformat_ymd, so I'm not checking time of day.